The background of the room user profile card should show a blurred copy of the user's avatar. Right now it shows the avatar run through a corner-rounding transform instead, so no blur appears. It should look blurred, the same in both profile dialogs.

In PersonalDialog2 the avatar URL is loaded twice. It goes plain into the avatar view, and a second time with Glide into blurBackground. That second load uses a MultiTransformation wrapping new CornerTransform(25, 15). The view name and the dialog's intent both point to a blur. A corner transform only rounds the edges, so the background ends up as a sharp copy of the avatar. PersonalDialog builds its MultiTransformation from the same CornerTransform(25, 15), so both dialogs need fixing.

I'll use BlurTransformation(25, 15) from the wasabeef glide-transformations library inside the existing MultiTransformation. I'm not writing a blur of my own. I'll keep the arguments as they are, since for BlurTransformation they probably read as radius and sampling. The library must be a project dependency, which still needs checking. I'll also update the comment that names the transform. A test should show that blurBackground gets a blurred bitmap, and that the avatar view still loads plain.